The static MusicPlayer facade offers no way to ask the playback service about the sleep timer: whether it is on, and the hour and minute it is set for. It also cannot tell the service that a song was removed, or that the queue should be reloaded. Screens need these so they can show the timer and keep the queue consistent after a song is deleted or hidden. The SongLoader import also has to follow the move to the loader package.

MusicPlayer wraps the bound service interface, `player`, in static helpers. Each helper checks `player` for null, catches any exception from the remote call, and returns a fallback. Right now no helper exposes the sleep timer state, track removal or queue reload, so callers would have to use `player` directly and handle the unbound case themselves. I am adding helpers that follow the same pattern: isSleepTimerEnabled falls back to false, getSleepTimerHour and getSleepTimerMinute fall back to -1, and onSongRemoved and reloadQueue do nothing when there is no service. The -1 fallback matches the "unset" hour and minute that PlayService uses for sleepHour and sleepMinute, so a disconnected player looks the same as a timer that is off.

This depends on the AIDL interface declaring isSleepTimerEnabled, getSleepTimerHour, getSleepTimerMinute, removeTrack(long) and reloadQueue, and on PlayService's binder implementing them. Both still need checking. I also need to switch the import to lion.com.mymusic.loader.SongLoader, since the settings screen and QueueLoader now use that package. A test should check the fallbacks when no service is bound. With a bound service, it should check that a timer set through the service reports its hour and minute, and that removing an id drops it from getQueue.